The welfare screen's sign-in test only checks that today's sign-in button has VISIBLE visibility. That passes even when the button is clipped, off screen or zero-sized, and when the gift pictures are missing or oversized. Tests need a shared way to assert that a view is fully on screen with a real size.

In the hosted screen test base class, the helpers walk view parents and check pictures in list rows, but nothing tells whether a single view is really visible to the user. The welfare test's check of getVisibility() equal to VISIBLE says nothing about the view's ancestors, its size, or whether the screen cuts it off. So I am adding a static helper to the base class. It requires isShown() so every ancestor is visible, a true result from getGlobalVisibleRect so some part is on screen, and a positive height. It also requires the visible rect's width and height to equal the view's own size, so a partly clipped view fails.

The welfare test then waits until all seven day cells exist in the RecyclerView. In each cell, today's animated gift or the plain gift image must show whole, have a drawable, and be shorter than the cell is wide. After that it asserts the sign-in button shows whole. Because it uses Rect, the base class needs that import.